When a chapter reply comes back with the reader's current coin and voucher balances, those numbers are thrown away, so the stored balance goes stale until something else refreshes it. The reported balances should be saved, but only for the signed-in user the reply belongs to.

BalanceDao already has an update(amount, balance, voucher) extension that writes coin and premium onto the logged-in user through userDao.updateUser. It does not check which user the numbers belong to. A chapter reply carries a user id alongside balance and giftBalance. If the account switches or the user signs out while the request is in flight, writing blindly would put another account's coins onto whoever is signed in now. So I want a separate entry point that takes userId and writes only when getLoggedInUser() is non-null and its uid matches. Otherwise it returns without writing. The mapping stays the same as in update: balance goes to coin and giftBalance goes to premium.

I am not reusing update, because its amount parameter has no meaning here and it has no userId guard. The chapter handler code that reads the reply probably still needs a look to make sure it calls the new path. Tests should pin down three cases. With a matching uid, coin and premium are updated. With a mismatched uid, nothing is written. With no logged-in user, nothing is written.